Several startup and exit problems in the config file editor need fixing. A bad line in the INI file, such as an unknown key or a key with no value, currently stops the main window from being set up at all; it should only warn, keep the options read before it and carry on. On exit, a file that was created with New and never saved is not checked for changes, so edits can be lost without a prompt, and saving from the exit prompt should work for such files too. A cancelled or declined save must keep the program open. Exit should also not prompt about the hidden text view's leftover text. Opening a link on a system with no browser should show the address instead. The "manual not found" message should tell the user where the manual is expected.

Today processOptions walks the INI as alternating keys and values and throws on an unknown key or a missing value. That exception leaves processOptions and lands in the catch in init, which skips everything after addUserStuff, including setSize and the rest of the window setup. One typo in the INI therefore leaves the user with a broken window. I want the error to stay inside processOptions. I could catch each bad key and keep going, but with a flat key/value list one missing value shifts every later pair, so carrying on would misread the rest. Stopping at the first bad entry, warning with the exception message, and leaving later options at their defaults is the predictable choice. The loading of the OID list after the loop already only warns, so this fits. The javadoc and the comment in init need to say the same thing.

The exit path has several gaps. changesDetected returns false whenever jMenuFileSave is disabled, and Save is disabled for a file that has never been written. So a file made with New can be edited and then closed with no prompt at all. I am removing that early return. Then the comparison with lastSaved decides. Since a missing lastSaved counts as a change, New must set a baseline, or an untouched new file would always prompt. So the New handler calls clearChanges right after hta.setConfigFile, the same way a save probably does through clearChanges.

Once a new file can reach the "save?" prompt, choosing yes must not call jMenuFileSave_actionPerformed, because there is no file to save to. If Save is disabled, it goes through Save As instead. That depends on saveSuccess meaning what the exit code assumes. Save As does not seem to set it today, so a cancelled dialog could leave a stale true and exit would go on. I set saveSuccess to false at the start of Save As and to true only after clearChanges, once the bytes are written. The Save handler has one more early return, when the user declines to overwrite a file that was last opened as text. That return must also set saveSuccess to false, or exit would go on without saving.

The hex text check before exit is another source of false prompts. The text area keeps its last rendering when it is not on screen, so checkChangesOnHexText can compare stale text with the current file and report unapplied edits that the user cannot see. Only the visible text view can hold real pending edits, so I check hta.isShowing() before asking.

Two smaller fixes. The link handler catches URISyntaxException, but Desktop can throw UnsupportedOperationException when there is no browser to open the link. That exception currently escapes. Showing the URL in a dialog lets the user copy it. The manual message says the manual is missing but not where it should be, so I add the path made from programDir and the manual file name.

Tests should check that an INI with an unknown key in the middle still opens a full-size window, shows one warning, and keeps the options before the bad key. They should check that New and then exit with no edits closes without a prompt. After editing a new file, exit should prompt and lead to Save As, and cancelling Save As should keep the program open. Declining the text-overwrite question should also keep it open. Exit from the tree view should not raise the hex text question.